The `RegisterGetApiLevelState` enum, like the other enums in this package, backs its `getEntries()` list with an in-house `ObservableList` built by an unclearly named helper. It should expose its entries as Kotlin's standard enum entries type instead, so callers get the standard immutable entries list.

Right now `$ENTRIES` is an `ObservableList` produced by `a_2.a(values())`, and `getEntries()` returns that type. The helper's name says nothing about what it does. Returning a custom observable collection for a fixed set of enum constants is also odd, since nothing about the four states (GET_VERIFY through ERROR) ever changes. Kotlin already has a standard type for exactly this, `EnumEntries`, and a factory that builds it from `values()`. Using those makes the Java enum line up with what Kotlin callers expect from `.entries`.

I'll make the same swap across every enum in this package so they stay consistent: `RegisterGetApiLevelState`, `TimeType`, `InputType`, `PayMethod` and the rest. Callers of `getEntries()` that expect `ObservableList` still need a check, because the return type changes. The constants and their order stay the same. A test should confirm that `getEntries()` matches `values()` in size and order.